The order history error case is currently named `ErrorUiState`. That name is vague and reads like a general UI-state wrapper rather than a failure returned by the API. It should be renamed to say what it is, and both screens that show the retry view must keep working after the rename.

In the activity, the grocery tab reads the error from `groceryUiState` and matches it against `OrderHistoryError.ErrorUiState`. It draws `ErrorRetry` with the title and friendly message taken from `errorResponse.error`, and retrying calls `viewModel.loadGroceryOrdersForUser()`. The fragment has the same branch. The sealed type is being reshaped so this case becomes `APIError`, and its payload property becomes `error` instead of `errorResponse`. That is probably what leads to the `uiState.error.error?.title` chain, which reads awkwardly.

I am only updating the references. The `is` check now targets `APIError` and the reads go through `.error.error`. The layout, modifiers, empty-string fallback for the title and retry callback all stay the same. The fragment's `when` needs the same rename. Any other place that builds or matches `ErrorUiState` still needs a look, though a compile error will catch it. A test should check that an API error still shows `ErrorRetry` with the response's title and friendly message, and that retry reloads grocery orders.